The view binding classes for item_audio, fragment_mine, item_add_more, fragment_second, activity_web and the other layouts point at resource classes named `R$id` and `R$layout`, which Java source cannot resolve. These classes therefore fail to compile, and nothing that inflates or binds these layouts can build. The bindings should refer to the app's generated layout and id resources in a form the compiler accepts.

Right now ItemAudioBinding imports `com.ellerix.mirrorto.R$id` and `R$layout`. It passes `R$layout.item_audio` to `inflate` and assigns `R$id.iv_cover`, `tv_duration`, `tv_name` and `tv_size` to `id` before each `findChildViewById` lookup. In source code, `R$id` names a top-level class. The resources are probably generated as nested classes `id` and `layout` inside `com.ellerix.mirrorto.R`, which Java source reaches as `R.id` and `R.layout`. So the imports don't resolve, and every reference after them fails too. The cleanest fix is to import `com.ellerix.mirrorto.R` once and qualify through it. The other option would be importing `R.id` and `R.layout` separately, but `R.layout.x` reads like the rest of the project's Android code. I need to confirm that the generated R really lives in `com.ellerix.mirrorto`, since the namespace setting decides that.

The logic itself must stay the same: the inflate-with-false-then-addView pattern, the order of the lookups, and setting `id` before each lookup so the missing-view error names the right view. Only the symbol references change. The same edit is needed in FragmentMineBinding, ItemAddMoreBinding, FragmentSecondBinding, ActivityWebBinding and probably every other binding class that uses the `R$` form, so I'll search the whole project. The main check is that the module compiles. A useful test inflates each layout and binds it. Another test removes one view, such as tv_duration, and checks that the failure names that id and not a neighbouring one.